The result screen has two problems with handling the scanned picture. It opens a stream on the picture file to decode the preview image and never closes it, so each visit leaks a file handle. The save step also ignores whether copying the picture into the tmpImg folder worked, so a failed copy still goes on as if the file exists. Streams should be released, and a failed copy should count as a failed save.

Right now the preview decode in IdentifyResultActivity wraps a FileInputStream in a BufferedInputStream, passes it to BitmapFactory.decodeStream, and drops it. Only FileNotFoundException is caught. Nothing ever closes the stream, so the descriptor stays open until the garbage collector happens to finalize it. I'll use try-with-resources on the BufferedInputStream, which closes it and the FileInputStream under it. Closing can throw IOException, so I'll widen the catch to IOException and add that import. FileNotFoundException is a subclass, so a missing file is still covered. The existing picFile.exists() check stays. A null bitmap from a failed decode still clears the image, as the comment says.

In the save path, FileUtils.copy returns a boolean that is thrown away. savedImagePath is then treated as a real file even when the copy failed. If the copy returns false, I'll return null, the same way the surrounding catch signals failure. That way the caller follows its usual failure path. I'll leave the FileNotFoundException import alone, since FileNotFoundException may still be used elsewhere in the file. A test should make copy fail, for example with an unwritable tmpImg, and check that the task returns null. It should also check that opening the screen many times doesn't build up open descriptors.